The time-axis album fragment still depends on utility and API names that the rest of the client is leaving behind. These are the old logger package, the old subscriber base class, the old screen utility, the old API provider, and the terse `a(...)` call chaining on observables. Other screens, such as album publishing and class management, are moving to the current names and to the standard compose/subscribe style. Until this fragment moves too, it breaks the build and reads differently from its neighbours. The wanted result is the same behaviour, the same layout sizing, and the same delete flow, expressed with the current helpers.

The fragment sizes the feed adapter from ScreenUtils.getScreenWidth(), using one third and two thirds of the width. It deletes a feed through ApiProvider.getApi().deleteAlbumFeed(feedId) and then chains `.a(ClickUtils.applySchedulers())` and `.a(object : ApiSubscriber<Boolean>())`. It logs through com.velbemex.log.Logger. Other files being reworked alongside this one show that the same set of names is being replaced everywhere. In those files ApiSubscriber becomes ErrorHandlingSubscriber, ScreenUtils becomes ScreenUtil, and the Logger import moves to app.longimage. The album API is reached through AlbumPublishHelper.getApi(), which KtAlbumPublishActivity also uses for its uploads. The ambiguous `.a` overloads give way to compose for the scheduler transformer and subscribe for the subscriber.

I am keeping this a mechanical rename and not restructuring anything. That means the same width fractions, the same deleteAlbumFeed call, and the same onSuccess handling. The feed id is still force-unwrapped before any request goes out. Only an explicit true removes the row, while false or null leaves it in place. I don't want to change those semantics while I'm moving names around. I assume ErrorHandlingSubscriber keeps the onSuccess signature the old base class had, since the neighbouring files override it the same way. That is worth confirming once when compiling. I also want to check that AlbumPublishHelper's API exposes deleteAlbumFeed and not only the upload calls.

Other files still on the old imports have to follow, or the build breaks. A quick test should confirm two things. Deleting a feed whose server reply is true removes exactly that row, and a false or null reply keeps the list unchanged. The adapter should still be built with widths of one third and two thirds of the screen.